The sign preview screen looks up its views and inflates its layout through nested holders such as R.ViewIds and R.LayoutIds. These do not match the resource class Android generates for the app package by.dratalix.rules. The other fragments move away from these holders at the same time, so this fragment must follow. It should use the generated R class: the standard id and layout fields for the title, the sections container and the fragment layout. It should still render exactly as before.

SignPreviewFragment finds rulesTitle and sections through R.ViewIds and inflates its view through R.LayoutIds.fragmentSignPreview. The file imports no R class, so these names resolve against some R in the fragment's own package or a nearby one. That lookup does not follow the standard aapt layout, where ids sit in R.id and layouts sit in R.layout under the app package. The menu, search and rules-list fragments are being moved to by.dratalix.rules.R, and the old names will probably no longer resolve. This fragment has to move with them, or it stops compiling.

I import by.dratalix.rules.R explicitly and switch to R.id.rulesTitle, R.id.sections and R.layout.fragment_sign_preview. The explicit import matters. Without it, a same-named R in the fragment's package could shadow the generated one. SearchFragment imports ProgressHelper from a separate package named R. This fragment does not use that helper, so only the import is needed here. The id names stay as they are. Only the layout name changes, from camel case to the snake_case file name, so I need to confirm that fragment_sign_preview.xml exists and declares rulesTitle and sections.

Behaviour should not change. The title still falls back to an empty string when h1Cursor has no first row. The sections container is still cleared on every call to showSign, so a new sign replaces the old one. onCreateView still inflates without attaching to the container and calls showSign(signIndex). A test should open a sign preview and check that the title and sections render. It should then show a second sign and check that the first sign's sections are gone.